In the couple profile editing screens, the request-building code in `updateInfo` uses confusing names. The text the user typed is held in a parameter called `context`, which on Android reads like an `android.content.Context`. The JSON body is called `amap`. Both names make the methods harder to read and easier to misuse. Rename them to say what they hold, with no change in behaviour.

`updateInfo(String context, String title)` builds a fastjson `JSONObject` named `amap`. For "自我介绍" it puts status "9" with `selfIntroduce`, and for "我期待的人" it puts status "7" with `expectExplain`. It posts the body to `MyApplication.path` plus the `couple/updateInfo` route through `UserModel().registerpostjson`. On a "200" code, the callback puts the same `context` string back as the "result" extra and calls `setResult` with 4 or 5. Inside an Activity, a String named `context` is a trap, because readers expect a `Context`. I rename it to `content` and the JSON object to `params`. Since the inner `ViewCallback` captures the parameter, both `intent.putExtra("result", ...)` uses must move to the new name too. The sibling `EditcpjyxyActivity.updateInfo()` uses the same `amap` pattern for `friendDec` with status "1", so I rename its object to `params` as well to keep the two consistent.

I considered bigger cleanups, such as sharing the body-building between the two activities or turning the titles into constants. I'm leaving those for now so that this stays a pure rename that is easy to review. The JSON keys, status values, endpoint, result codes and unknown-title behaviour all stay the same. A test should confirm the serialized body for each title is unchanged, and that the result extra still carries the typed text.